On the goods screen, opened by its command id -35, a user can move through the product list but cannot act on the choice. With two products configured in the JAD, pressing DOWN to pick the second product and then FIRE should ask the host to open that product's buy address. Today it does not. Either nothing is asked of the host, or the wrong button is pressed, because the screen does not keep its buttons in step with the chosen product. The store flow has to work from the keypad, and a test should hold it in place.

Here is what the code does now. In the command set-up in TableLogic, the mode 80 branch fills the command's slot 17 with tokens, sets the count in value 11, and then falls through to the shared set-up. Nothing binds slot 10, the left soft key that FIRE presses, to the button the choice selects in slot 2. So FIRE on the goods screen has nothing tied to the chosen product's link. There is a second problem. ActionUtil.applyValue only calls BotStrategy.setValue(0, value, e), which writes a single value. The goods screen, however, uses it to take out the buttons it is showing before it puts back the buttons for the new choice. If that removal never really happens, the buttons list is probably wrong by the time FIRE arrives.

The fix has two parts. First, applyValue becomes the reverse of Commands.insertItem. It reads the count from int 1 of the list, shifts the later entries of slot 6 down by one with System.arraycopy, nulls the old last entry, and writes back the smaller count. Second, in the mode 80 set-up, I set cmd.slots[10] = cmd.slots[2], so the soft key and FIRE press whatever button the choice binds. I considered making the key handler look up slot 2 itself for this screen. Binding it once at set-up is narrower, though, and it leaves the key path shared with other screens unchanged.

Edge cases in the removal: when the index is the last item, count minus index is zero, so arraycopy copies nothing and only the tail is nulled. That is correct. The method assumes the index is below the current count and that the list is not empty. The existing callers probably respect this, but I want to check any other callers of applyValue. Its meaning changes completely, from setting value 0 to removing an item, so any remaining caller that expected the old behaviour would now break.

For the test I reuse the proxy trick from the existing store link test. The inline proxy setup moves into a static host() helper. The helper swaps MIDletBridge's emulator for a proxy that records platformRequest addresses in asked, answers the JAD properties, and returns the real host so it can be restored. Because the helper is static, it uses StoreLinkTest.class.getClassLoader() instead of getClass(). The existing test then just calls host().

The new test builds a view with KeysTest helpers: a root, a focusable choices list, and a buttons list holding a buy and a catalogue button. These go into object 5's slots, with the product list last. It stores a record for id -35, sets MG_PRODUCTS to THD,XYZ, enables browser launch, and gives both products buy and catalogue URIs. It asserts that handleCommand(-35, data) returns true. It then presses and releases DOWN and FIRE through the canvas key codes and asserts that asked is exactly the second product's buy address, http://b/XYZ. The assertion must name that exact address, so a FIRE that picks the first product, or the catalogue link, fails the test.

Cleanup matters because the test writes into shared game state under TableLogic.lock. In a finally block I clear asked, restore the real emulator, reset the saved value 1 in the save entity, close the screen through KeysTest.close, set data.slots[2] to null, and put back data.slots[0], shared.slots[12] and objects 2, 5, 7 and 0. Otherwise the other tests in the class and in the keys tests would see leftovers.